The exit dialog's click listener still refers to a GameConfig type that the render package has folded into GameRenderer, so it no longer compiles. It also stops sound through a call that no longer matches the sound manager. Tapping exit should silence all sound and then close the game.

Right now ExitClickListener keeps a GameConfig reference and takes one in its constructor. In onClick it calls GameConfig.soundPlayer2.stop(), then setState(3), then game.finish(). The shared renderer state now lives on GameRenderer, which has static fields like soundPlayer2 (a SoundManager), paused2 and canvas. The sibling listeners DialogCancelListener and DialogDismissListener, and RenderRefreshTask, are being moved over to GameRenderer the same way. So this listener should hold a GameRenderer and read soundPlayer2 from it statically. I'll keep the field name gameConfig so the body changes as little as possible, even though the name is now a bit misleading.

On sound, I'll call stopAll() on the SoundManager. The intent is that nothing keeps playing once the game closes, and a single stop() probably does not cover every active stream. I still need to check that stopAll exists on SoundManager. Order matters here: sound must be stopped before setState(3) and finish(). The place that builds the exit dialog probably needs a look too, so it passes a GameRenderer. A test should confirm that clicking exit stops all sound, sets state 3 and finishes the activity.